The healing tent unit grid adapter no longer builds. It still refers to view binding fields, healing queue fields, and image and countdown view methods by names that the layout, the queue info model and the custom views no longer offer. It should compile against those current names while each cell behaves exactly as before: wounded count, lock and dimming for units not yet researched, the queued count with its rounding and clamping, the per-unit progress ring, and the countdown. This screen has to stay usable while the surrounding code settles on its new names.

Today the ViewHolder binds each cell through names like selectableArea, woundedContainer, notResearchedOverlay, unitImage, woundedCount, queueCount and countdownView. It reads endDate, secondsPerUnit and unitCount from queueInfo. It drives the image ring with startProgress and stopProgress, and the countdown with startCountdown(end, context.clock()). The logic around these names is sound. A not-researched unit hides the wounded group, shows the lock and dims the image to 0.5. A researched unit formats the wounded number and restores alpha 1. When a queue exists, the remaining count is derived from the time left and shown only when it is above zero.

What breaks it is that these identifiers have drifted from what the rest of the code now exposes. The cell layout's binding calls its parts gridItemContainer, woundedUnitsGroup, lockIcon, unitColorImage, woundedUnitsText, unitsInProductionText and unitCountdown. The queue info uses timeFinishedLast, durationPerUnit and inQueue. The image view's ring methods are startAnimation and stopAnimation. The countdown view is started with startCountdownWithOptionalIcon, taking the end time, the activity's globalTick and a boolean. I'll pass false there, which probably keeps the icon off, as the old call had no icon. Other parts of the project are being brought in line with renamed APIs in the same way, such as the chat room adapter and the options bar, so this is a consistent alignment and not something special to this screen.

I could add aliases or extension properties that map the old names onto the new ones so this file stays untouched. That would leave two vocabularies for the same fields and hide which layout this adapter really binds. Renaming at the call sites is simpler, and it keeps the comments honest. So I'll also update the worked example to say durationPerUnit and clamping to inQueue. The arithmetic stays as it is: healingTotalMs is 1000 times the per-unit duration, ticksRequested is msLeft over that, and the result is rounded up with ceil, floored at zero and capped at the queue size.

The edge cases should stay exactly where they are. When msLeft is negative, the count is coerced to zero and hidden with GONE. The ring restarts only if ticksRequested is positive and end minus tickTime is at or before now. The countdown shows only when the count is positive and the context is an AbstractTravianActivity. With no queue, or a not-researched unit, the ring is stopped with true, the countdown is stopped and set to INVISIBLE so its space stays, and the count goes GONE. The drawable is still set only when the item is not the same item and context is non-null. The click listener is still attached on every bind.

Outside this file, I need to confirm that the layout really declares these seven ids with matching view types. I also need to check that globalTick is the kind of value the countdown's new method expects, since the old call used a clock() function and the new one reads a property. And stopAnimation(true) should keep the old meaning of stopProgress(true). That needs a look at the image view rather than an assumption.

A test should pin down the count rule with the comment's own numbers. With a 30 second duration and 70000 ms left, three units remain, clamped to inQueue, and the next tick falls 10000 ms out. It should also check that past-due queues hide the count. Binding checks should cover alpha 0.5 with the lock shown for not-researched units, and the INVISIBLE countdown against the GONE count when there is no queue.